The generated view-binding classes override base-binding methods under opaque one-letter names such as a(), d(), e() and f(). This makes it hard to see which lifecycle step each method is. They should use the readable data-binding names across all these classes, so reviewers and maintainers can follow them.

In FrameBinding the constructor calls e(). That method sets dirtyFlags to 0x1L under a lock and then calls f(). d() reports whether dirtyFlags is non-zero, and a() clears the flag without binding anything. The behaviour is correct, but the names hide the roles: e() invalidates everything, f() requests a rebind, d() answers whether bindings are pending, and a() executes them. The comment in e() also refers to d() and a() by letter. I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. In some sibling classes a(View) and a(int, Object, int) also become setRootTag and onFieldChange.

Because these methods carry @Override, the base binding classes must be renamed in the same step, along with every subclass and every caller. Otherwise the overrides fail to compile. The comments that mention the old letters need updating too. No logic changes. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs.